The Announcement model actually describes a package group, but its accessors call the fields rating, provider, title, location and images. Anyone reading the storage code or writing a query has to remember that "rating" is really the row key and "images" is really the list of options. The model and the code that stores and reads it should use names that say what the data is: id, category, period, language and options. Stored rows and the JSON served by the backend must keep working unchanged. The comments should also stop making wrong promises about whether the options list can come back null.

The page store binds an Announcement to table p. Column d gets getRating(), p gets getProvider(), t gets getTitle(), l gets getLocation(), and i gets the JSON of getImages(). The cursor loops in the list query and in findByKeys read those columns back through the matching setters. The names do not fit the data. The d value is the primary key: the delete adapter matches on it, and the update adapter binds it again as parameter 6 for its WHERE clause. A key called "rating" invites misuse. The other names are just as misleading, and findByKeys takes arguments named provider, title and loc even though it filters on category, period and language.

I am renaming the fields and accessors on Announcement to id, category, period, language and options. In this DAO I change every getter and setter call to match, and I rename the findByKeys parameters. The @SerializedName keys stay "d", "p", "t", "l" and "i". The SQL strings, the column letters and the bind positions also stay the same. That means the served JSON and the rows already on disk map exactly as before, and no schema migration is needed. Renaming the columns themselves would read better, but it would force a migration and break the backend key mapping just to fix a naming problem in Java, so I keep the rename at the Java level. I also do not want to keep the old getters as deprecated aliases, because that leaves both vocabularies in use.

One comment needs a real correction, not just new names. In the list query, the comment says fromJson returns an empty list for a NULL or unparsable column and never returns null, so every item gets a non-null list. That conflicts with the model's own note that options stay null when the "i" key is missing. It also conflicts with the insert path, which binds SQL NULL when toJson gives null. I will state it as: an unparsable value gives an empty list, and a NULL column gives null. Before I commit to that wording I need to check what TypeConverters.fromJson actually does. I will also rewrite the class comment so it lists the columns under their new meanings.

Several edge cases keep their current behaviour. A null key in findByKeys is still bound as SQL NULL, and since NULL = NULL is not true in SQL, that search still matches nothing. A null category, period or language on insert or update is still bound as NULL. The update adapter still rewrites a row under its own id, because parameter 6 repeats parameter 1.

Callers outside this file need the same rename. The dependent test already calls getCategory, getPeriod and getOptions, so the sync code and any UI that reads Announcement have to move as well. The test also reaches this DAO through announcementDao() rather than pageDao(), so the database accessor probably needs renaming too, even though this class keeps its PageDaoImpl name. The test also uses renamed accessors on MediaFile, Submission and ValuePair, and a differently named DAO accessor for the timed entries. I need to find every remaining reference to the old names and compile the whole project to confirm nothing is left behind.

The test should sync the served p.json and then call findByKeys("v", "n", "en"). It should expect exactly one row, and that row's first option should match the served package field for field. That proves the renamed bindings still put each value in the right column. It would also help to pin down how a row behaves when its i column is NULL, so that the corrected comment and fromJson cannot drift apart again.